The main weather screen does not build against the real AndroidX, Glide and EventBus libraries. It calls drawer, navigation view, pager callback, pager adapter and image loader methods by short, unclear names that those libraries do not publish. Its subscriber annotation also comes from the wrong package. The screen needs to use the libraries' real public API. Switching locations should still save the shown location and refresh the service or widgets. The drawer should keep its current open and close behaviour, and the location image should still load. Event delivery to this activity should work.

Today the activity reaches into library types through names I can't match to anything public. It extends a pager adapter type called `l`, overrides `c(int)` on a `ViewPager2.OnPageChangeCallback`, asks the navigation view for `n(0)` and attaches the drawer toggle with `a(...)`. The drawer state is read and changed with `q`, `F`, `d` and `K`. The image is loaded through a chain of `v`, `s`, `g`, `h0`, `f0` and `x0` on `com.bumptech.glide.a`. None of these are the names the published AndroidX or Glide APIs expose, so the file can't compile against those dependencies. An `@Override` on `c` can't bind to anything on the real callback.

The `Subscribe` import is the quieter problem. It comes from the project's own `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus looks for its own annotation when an object registers. Handlers marked with a look-alike are probably invisible to it, and registering an object with no recognised handlers probably fails outright. The fix is to import `org.greenrobot.eventbus.Subscribe` and drop the local one. The handlers then keep their thread modes but are actually found.

For everything else I map each call to the API member it plainly corresponds to, judging by how the call sites use it. The adapter becomes `FragmentStatePagerAdapter` and the callback overrides `onPageSelected`. The ViewPager listener that forwards its selected position now calls `pageChangeCallback.onPageSelected(position)`. The header comes from `getHeaderView(0)`, and the toggle is attached with `addDrawerListener`. The drawer calls become `getDrawerLockMode`, `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with `GravityCompat.START`. The Glide chain becomes `Glide.with(this).load(image).diskCacheStrategy(ImageLoadPolicy.PRESET).transform(new ImageTransformation()).timeout(5000).into(view.ivImage)`. `PRESET` probably is a disk cache strategy, which I want to confirm. I could wrap these libraries behind helpers of our own, but that only hides the mismatch. Calling the real API directly keeps the code readable and checkable against the library docs.

The logic around these calls must not move. On back press, an open drawer closes unless its lock mode is `LOCK_MODE_LOCKED_OPEN`, and only otherwise does back fall through to the exit flows. `toggleDrawer` closes under the same condition. Failing that, it opens the drawer only when the mode isn't `LOCK_MODE_LOCKED_CLOSED`. The null check on the header view stays, since `getHeaderView` can return null when no header is inflated. The page callback's body still persists the selected location. It then either starts the notification service or refreshes widgets, as its comment describes.

The same kind of repair is needed elsewhere. The onboarding screen's adapter needs `getItem` and `getSupportFragmentManager().getFragments()`. The location list needs `ItemTouchHelper.SimpleCallback` with `onMove`, `clearView`, `onSelectedChanged` and the rest, plus `SwipeRefreshLayout.OnRefreshListener`. Since `LocationPagerAdapter` now extends `FragmentStatePagerAdapter`, its item method also probably has to be `getItem`, which I still need to check further down this file.

A successful build against the real dependencies is the first check. Beyond that, a test should register the activity with EventBus without error and confirm a posted event reaches its handler. It should select a page and check the location is persisted. Back with the drawer open should close it. Back with the drawer locked open should fall through to the exit path. Toggling should do nothing when the drawer is locked closed. A test should also confirm the image view is shown when an image URL is present and hidden when it is empty.